The file-backed storage leaks file handles. When reading or writing the serialized collection throws, for example on a corrupt file, a non-serializable element, or an I/O error, the streams are never closed. Both recovering and persisting should release their streams whether or not an exception occurs.

Right now `recover` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads the object, then closes both by hand. `persist` does the same with a `FileOutputStream` and an `ObjectOutputStream`, calling writeObject, flush, then the two closes. Each close runs only on the happy path. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` throws `ClassNotFoundException` or an `IOException`, or `writeObject` hits a non-serializable element, the exception escapes and the file descriptor stays open.

I'll wrap the raw file stream in Kotlin's `use`, and the object stream in a nested `use`. This covers the window where the object stream's constructor throws before it exists. A single `use` on the object stream would miss that. Closing the outer stream a second time after the inner one has closed it is harmless. The method signatures, the `@Throws` declarations and the unchecked cast stay as they are, so callers see the same exceptions. A test should make persist throw through a non-serializable element, and make recover throw on a corrupt file, and then check that each stream got closed.